Enemy attacks read the combat box's geometry through the battle's audio engine accessor. That accessor is misleading: the box's left, right, top, bottom and centre have nothing to do with audio. Anyone reading or extending attack code has to know this odd path. Attack placement should read box geometry through an accessor named for the combat box. Placement and behaviour must stay exactly the same.

In RallavexTargeter, randomTargetX and randomTargetY take the box centre from battle.getAudioEngine().getCenterX() and getCenterY(), then add a random offset of -50 to 49 times scale. The edge picker calls getBottom, getTop, getLeft and getRight on the same object. The object is clearly being used as the combat box. So the accessor name hides what these values mean. The same pattern appears in SwordMoveInCross, DragonBehavior and RallavexWaveGroup, and probably in other attacks. I want all of them to call battle.getCombatBox() and to keep the same getter names on the returned object.

I'm choosing a straight call-site switch. The alternatives are wrapping each geometry call in a helper on the battle, or leaving getAudioEngine as an alias. A helper would multiply methods, and an alias would keep the confusion alive. I still need to check that getCombatBox exists on the battle, or add it. It must return something that offers the same six getters with the same values. I also need to look for any remaining getAudioEngine callers that really mean the box.

No arithmetic changes. The random ranges, the edge-to-angle mapping and the scale factors stay as they are. A test should fix a known box and seed randomInt for each of the four cases. It should then check that targetX, targetY and targetRotation match the box edges and centre as before.